The login screens extend base classes with meaningless names like ly_ds_login2, and the same opaque names are used for the exit-login call and the provider checks. Give these base classes and helpers descriptive names so the login UI code can be read and maintained. Behaviour must not change.

QuestionForgetFragment extends ly_ds_login2 and gets getLayout and initView from it. The name says nothing, and the name problem runs through the whole package. Dialogs extend ly_ds_login4. The close handlers call a method also named ly_ds_login2, which ends the login as cancelled. ThirdLoginDialog extends ly_ds_login3 and decides which providers to show with ly_ds_login5 through ly_ds_login10. I am renaming the page base to SdkPageFragment, the dialog base to SdkDialogFragment, the options base to LoginOptionsDialog, the exit method to exitLogin, and the checks to isGoogleEnabled, isFbEnabled and the like.

Renaming in place is better than adding aliases: aliases would keep both names alive and the opaque ones would never go away. In this file the only changes are the header comment, the import and the superclass. Every subclass and caller must move together, and that includes the header comments that mention the old names. A build is the real check. A quick smoke test should confirm that the forget-question screen still enables its button from the field and that closing a dialog still cancels the login.